The course-selection screens name their course buttons ui1, ui2, ui3 and ui4. Those numbers don't say which course a button opens, and they mean different courses on different screens. On the hello screen ui2 is history and ui3 is law (pravo). On the courses screen it is the other way round. Each button should have a name that says which course or action it belongs to, so the screens can be read and edited without tracing every click listener. The startup script also keeps unused locals and imports that should go. Nothing users see should change.

UIHelloWithCourses builds a vertical column of UICourseButton views and adds it to the bottom of the layout. The first three buttons take their title and translated title from Lessons.Get() for the rus, history1 and pravo courses. Their listeners call Starter.Russian, Starter.History and Starter.Pravo. The fourth button uses the white style, shows "О курсе" / "Kurs haqida", and calls Starter.About. The variables are just ui1 to ui4. UICourses does the same with three buttons, but in a different order: rus, pravo, history1. So "ui2" and "ui3" point to opposite courses in the two classes. That is the real problem. The names hold no meaning, and they mislead anyone who moves between the files.

I will name each variable after what it opens: button_rus, button_history, button_pravo, and button_about for the about button. I use the same names in both classes, so each name means the same course everywhere. I considered turning the repeated create/Set/addView block into a helper or a loop over the courses. The code does invite that, because each block differs only in the course and the margins. But the margins are not uniform. On the hello screen the first button passes 0 as its second margin, the others pass d5, and only the last one adds a d15 bottom margin. The first pravo call uses the three-argument margins form while its neighbours use four arguments. UICourses uses d60 heights and d20 spacing. Folding all of that into a loop would add parameters and risk changing the layout. A rename keeps the change mechanical.

There is little risk here because these are local variables. The anonymous OnClickListener bodies don't refer to them; they only call getContext(), Lessons.Get() and Starter methods. So the rename only has to reach each constructor call, each Set call, each setWhiteStyle call and each linear.addView call. Order, heights, margins and the strings stay exactly as they are. I still need to check nearby code, such as the rel_center title area placed above id 10, in case anything relies on these variable names. It probably doesn't.

In CoolScript.Start, the code assigns Lessons.Get() to a DataCourses local and reads courses.rus into a DataCourseItem, then never uses either. The only useful part is the call itself, which loads the course data if it isn't loaded yet. I will keep a bare Lessons.Get() call so that side effect stays. Then I can drop both locals and the model.DataCourseItem and model.DataCourses imports, once I confirm nothing else in that file uses those types.

There is no behaviour to test directly. The check is that both screens look and act the same as before. The buttons should appear in the same order with the same titles and spacing. Each tap should still open the same course through Starter, and About should still open the about screen. The project should compile without the removed imports, and the course data should still load at startup.